The hotel screens' location listeners are written against the older location library API: the split address and city callbacks, the `LocationInfo2` coordinate type, and `LocationUtil2` for the last known fix. The library has consolidated these, so the delay-order listener no longer matches the callbacks the base `LocationListener` actually fires. The delay-order model should keep getting the device latitude and longitude as decimal strings, both on a successful fix and from the cached coordinate when locating fails, under the current API.

Today `DelayOrderLocationListener` overrides `onAddressResolved` and `onCityFound`, and both only call super. `onLocationFailed` asks `LocationUtil2.getLastCoordinate()` for a fallback and, when that is non-null, writes `String.valueOf` of latitude and longitude into `owner.delayOrderModel`. `onLocationSuccess` does the same with the fix it receives, guarded by a null check. All of this is typed on `LocationInfo2`, `AddressInfo` and `CityInfo`.

The base class now has a single geo-address callback and renamed failure and coordinate callbacks (`onLocationFail`, `onCoordinateSuccess`, `onGeoAddressSuccess`). It uses `LocationInfo` and `GeoAddress` for the payloads and `LocationUtil.getCachedCoordinate()` for the fallback. I could keep the old method names and drop `@Override` to get it compiling. That would be worse than a build error, though, because the methods would never be called and the model would silently stop updating. So I rename the overrides and keep `@Override` so the compiler checks them. The two address and city overrides collapse into one `onGeoAddressSuccess` that still only delegates to super.

The behaviour has to stay exactly as it is:
- a null fix leaves the model untouched;
- a failure with no cached coordinate leaves the old values in place;
- the strings come from `String.valueOf` on the raw doubles.

I still need to confirm that `getCachedCoordinate` returns the same last-known fix that `getLastCoordinate` did. The other hotel listeners and `WiseHotelListMapActivity` need the same migration in the same change so the module builds. A test should fire the failure callback with and without a cached coordinate, and fire the success callback with a real fix and with null. It should then assert the model's latitude and longitude strings in each case.